When a category push notification arrives while the index screen is already open, nothing happens: the app stays on whatever category page is showing instead of opening the pushed one. A push that cold-starts the app already jumps to the right category. Tapping a push while the app is running should do the same, reloading the categories and landing on the pushed category with its goods visible.

Right now `IndexActivity.onCreate` is the only place that reads the `push_cid` extra. It stores it through `PushClassifySp.setPushCid` and sets `isPushJumpPending`, and that pending jump is probably honoured once the category list loads. If the activity is already running and gets brought to the front, the new intent arrives through `onNewIntent`, which isn't overridden. The extra is dropped and no jump is queued. I'll pull the extra handling into a small helper that both `onCreate` and `onNewIntent` call, returning whether a push was present. In `onNewIntent`, only when it was, I'll call `IndexTodayNewsFragment.refreshTodayList()`. Reusing the existing reload-then-jump path is better than steering the `ViewPager` directly, because the pending-jump logic already knows how to find the pushed category once classifications arrive.

The reload rebuilds the category pages. A rebuilt page may restore a saved "not visible" state and then never load its goods. So in the presenter I'll keep every page resident by setting the offscreen page limit to the page count. The test should deliver a second push through `newIntent` with `push_cid` "13" and wait for the pager to reach item 3. It should check that the on-screen list actually shows goods, and that the stored cid goes back to "-1" after the activity is destroyed.